Several field and method names in the app describe something other than what they do, and that makes the code hard to follow. The handler every activity uses to post UI work and receive network replies is called `adController`, though it has nothing to do with ads. The permission request is named after QR codes. The splash screen's timer flag is called `adLoaded`. The exit interstitial is just "2". The Wi-Fi Direct manager is named as if it were the plain Wi-Fi manager. Each should be named for its actual role, with no change in behaviour.

In `FilesActivity`, each background job on `AdConfig.executor` hands its UI work back through `adController.post`. That covers showing and dismissing the loading view, swapping the adapter's list, notifying after a sort, zipping, and deleting. `adController` is a `RequestHandler` declared in `BaseActivity`. The doc comment there says subclasses post their requests with it, and `onDestroy` cancels it through `RequestManager`. `LoadingActivity` and `OverviewActivity` pass it as the reply target of `RequestManager.post`. Nothing about it concerns ads, so anyone reading `FilesActivity` would think list updates go through an ad component. The comments make this worse, for example "run on the adController thread" and "posted back through adController".

I could give `FilesActivity` its own main-looper `Handler` and leave `adController` for network replies. That would change behaviour, though. These posts currently go through the same object that `onDestroy` hands to `RequestManager.cancel`, and whether that cancel also affects runnables already posted is something I'd still need to check in `RequestHandler`. Adding a second alias field is worse still, because two names for one object is exactly the confusion I'm removing. So this is a straight rename of the field to `requestHandler`. It covers the declaration, the cancel in `onDestroy`, every post site, and the comments that mention it, and the semantics stay identical.

Other names are wrong in the same way, and I'll fix them together:

- **`requestCodeQRCodePermissions`** in `BaseActivity` requests the general `requiredPermissions` under request code 100. `OverviewActivity.onStart` calls it. It becomes `requestRequiredPermissions`.
- **`adLoaded`** in `LoadingActivity` is set only by `delayedRunnable`, a timer, so it's really a "delay passed" flag that `openOverviewIfReady` pairs with `configLoaded`.
- **`interstitialAd2`** in `OverviewActivity` is the ad used only on exit, whose close finishes the activity. It becomes `exitInterstitialAd`.
- **`wifiManager`** in `FilePeerService` holds a `WifiP2pManager`, so it becomes `p2pManager`. That covers initialize, `removeGroup`, `createGroup`, `discoverPeers`, `connect`, and the `DirectBroadcastReceiver` constructor.

The permission method is the one rename with reflection in play. EasyPermissions calls methods marked `@AfterPermissionGranted(100)`. It probably finds them by the annotation's code rather than by name, but I should confirm nothing refers to the old name as a string or from a layout. The field is `protected`, so every subclass of `BaseActivity` has to move to the new name. The compiler will catch any I miss, but I'll search the project anyway, including comments that mention the old names.

There are no runtime edge cases, because no logic changes:

- the order of `showLoading`, list updates and `dismissLoading` stays the same
- the `listed` fallback in the list loader still dismisses the loading view
- the sort still notifies even when sorting threw
- `openOverviewIfReady` still needs both flags and `!destroyed`

The main risk is a partial rename, where a post site or comment still names the old field.

For verification, the build compiling cleanly is the main check. Beyond that, a test should pin down a few things:

- `LoadingActivity` opens the overview only once both the timer flag and the config flag are set, and not after destruction
- the handler `BaseActivity.onDestroy` cancels is the same instance that subclasses pass to `RequestManager.post`
- granting permissions still triggers the annotated method on code 100